The SharedPreferences accessor objects, such as GetStringSetReference and its get/put siblings, sit on an unclear base type `au.h_2` and interface `zt.q_2`, with the entry point `p`. That makes them hard to read and tied to odd helpers. They should present as ordinary Kotlin three-argument function references whose entry point is `invoke`, with the standard null check. Behaviour must not change.

Today GetStringSetReference extends `au.h_2`, implements `zt.q_2`, and exposes its logic through `p(receiver, key, defaultValue)`. It casts the receiver to SharedPreferences, the key to String and the default to Set. It null-checks the preferences through `p4.c_2.h(preferences, "p0")` and returns `getStringSet`. The names say nothing about what they are. These accessors behave like Kotlin three-argument function references, so I am rebasing them onto `kotlin.jvm.internal.FunctionReferenceImpl` with `Function3`. I am renaming `p` to `invoke` and using `Intrinsics.checkNotNullParameter` with the same "p0" label. I could keep a local alias of the old names, but that would keep the unclear names alive. I do the same for every get/put sibling so the PreferenceProperty family stays consistent.

The casts, the order of the null check, and the warning that the returned set must not be changed all stay as they are. Callers that call `p` on these INSTANCEs need to move to `invoke`. That probably includes PreferenceProperty, and it still needs checking. FunctionReferenceImpl's constructor expectations also need a look. A test should call INSTANCE through Function3 and check that an absent key returns the default set. It should also check that a null receiver still throws from the null check.